On a fresh installation, the server should create the configured super user at startup and place it in the administrators group, so that someone can sign in. That does not work reliably on an empty database. The check that asks "does the super user exist yet?" appears to expect the wrong signal for a missing user. The group is also built in a way that may not suit how groups are stored. The wanted result is that a first start on a clean home creates the super user once, and that user signs in with the configured password and holds the Administrator role. A later start should leave the existing user alone.

At startup, the super-user bootstrap calls userDetailRepository.loadUserDetailByUsername with the configured super user name. It treats an EmptyResultDataAccessException as "not there yet" and creates the user in the catch block. It encodes the password read from rapiddeploy.superuser.password, inserts the user, then inserts an administrators group named after Security.ADMINISTRATOR_ROLE plus "s", with the user as its member and the Administrator role as its group role. The lookup is in the Spring Security user-details style, so it probably reports a missing user as UsernameNotFoundException rather than letting the DAO exception through. If so, the existing catch never matches. On an empty database the exception escapes, and no super user is ever created.

I will catch UsernameNotFoundException instead and return straight after a successful lookup. The creation then moves out of the catch block into its own try. This keeps the "exists" path short, and creation no longer runs inside an exception handler, where its own failures would be awkward to handle. The Group constructor currently gets Set.of collections. Those are immutable, and the group code or the persistence layer probably adds to or replaces members and roles, so I will pass HashSet copies instead. The insert methods probably declare UniqueNameException. A duplicate name at this point means the database is in an inconsistent state, and startup should not go on quietly. I will wrap that exception in RapidDeployException with its message. I will also log "Creating the super user" before the work starts rather than "created" after it, so the log shows what was attempted even if it fails. That means an import change: the Spring DAO exception goes, and the user-not-found exception, HashSet, and the two project exceptions come in.

Edge cases to watch: a second start against the same database must find the user and return without touching the group. The group name may already exist while the user does not, and that should now stop startup with a clear error rather than a raw checked exception. Callers of loadUserDetailByUsername elsewhere may also still catch the DAO exception, and that needs a look.

Tests should start the real server context on a temporary home with an in-memory database, with the periodic timers set to zero. They should sign in through the authenticationManager as the super user and check that the principal's name matches the configured name, that it holds the Administrator authority, and that the Job-Manager thread is alive. A wrong password must raise BadCredentialsException. Creating an ordinary user and signing in as that user would confirm that password encoding round-trips.